The ORMLite-backed menu beans nested in MenuData, namely FixedAppMenuBean, OrdinaryAppMenusBean, BannerListBean, AppActivityMenuGroupVoListBean and RecommendMenuGroupVosBean, expose the local auto-generated primary key dbId through public getters and setters. Because of this, callers can read the key or overwrite it alongside the server-supplied id and other data fields. The two are easy to confuse, and a stray write to the key could corrupt how rows are stored. The key should stay private to the persistence layer, and the field should say plainly that it is only the local table's primary key.

Each of the five nested bean classes in MenuData declares a dbId field annotated with @DatabaseField(generatedId = true). That key is filled in by the ORM on insert. Right now each class also has a public getDbId and setDbId next to the accessors for the server-side id, appid, pagePath and the rest. The bean therefore looks as if dbId were one more data field that callers should copy around or assign. The server id is a String and dbId is a long, so they are different things, but the naming and placement invite mixing them up.

I want dbId to be invisible to application code. ORMLite can populate a generated id through field reflection, so accessors are probably not required for it to work. I will drop getDbId and setDbId from FixedAppMenuBean, OrdinaryAppMenusBean, BannerListBean, AppActivityMenuGroupVoListBean and RecommendMenuGroupVosBean. I will also add a short comment on each field saying it is the local table's primary key (本地表主键). I considered keeping only the getter, but even reading the key tempts callers to use it as an identity in place of the server id. Nothing in this class needs it publicly. The same cleanup applies to GridBean and LifeAndMyItem in the same effort, so all DB-backed menu beans follow one convention. Several response items are also losing status/returnMsg and unused id fields.

Other fields stay as they are. The server id keeps its getter and setter, and the table names, the @DatabaseField annotations and the Gson helper getAppActivityMenuVosjaon in RecommendMenuGroupVosBean do not change. Because the field, its type and its annotation are untouched, the schema should not change and existing rows should still load. No migration is needed.

The main risk is compile breakage. Any adapter, DAO helper or cache code that calls getDbId or setDbId on these beans has to be found and either changed or removed. I still need to search the project for those call sites. If some code was using setDbId(0) to force a fresh insert, or getDbId to update a specific row, that logic has to key off the server id or let the DAO handle identity. Serialization is another thing to check. The classes implement Serializable and are probably parsed by Gson, which reads fields directly, so removing accessors should not change the JSON or serialized form.

A test should confirm that inserting each of these beans through its DAO still assigns a non-zero generated key. It should also confirm that querying the rows back returns the same server id and payload fields. Finally, a full build confirms that no remaining callers depend on the removed accessors.